This fragment no longer builds against the rest of the project. It shows loading and message dialogs, computes a 365-day window from an item's date, and fetches settings, but it refers to these helpers and to the settings type by names that no longer match their declarations. Neighbouring activities are being brought into line in the same pass. I want this file to compile again with exactly the same behaviour: the same dialogs under the same tags, the same date window, and the same fetch chain. It matters because the screen cannot ship while the module fails to build.

Right now the fragment does three kinds of things through helpers. It opens dialogs through BaseActivity.showDialog, passing the activity, a dialog fragment, a tag, a null, the number 4 and a trailing null. These dialogs are the loading spinner tagged "loading", the formula and summary messages tagged "compare", and the "not_plan" notice. It builds message dialogs through MsgDialogFragment.DialogFactory.newInstance with a long argument list ending in 508 and null. It computes the start and end of a 365-day window through DateFormatter.DateFormatterDefaults.afterDateDefault, and it holds the result of getSettings() in a PerformanceRepository local.

None of these names resolve anymore. The trailing mask-and-null arguments show these are the default-argument entry points, where the mask says which parameters take their defaults. The helpers that accept that shape are showDialog$default, afterDate$default and MsgDialogFragment.Companion.newInstance$default. The settings object is a DataFetcher, which matches the type MainActivity now uses for its tab data holder. So the fix is to point each call at the declaration that actually takes these arguments, and to type the local as DataFetcher.

I considered replacing these with calls to the full non-default overloads and writing out every argument. I'm not doing that. Each mask (4 for showDialog and afterDate, 508 for newInstance) picks which parameters fall back to their declared defaults. Spelling those out would mean copying default values into this file, and they could drift from the declarations later. Keeping the mask calls and only correcting the targets leaves every argument as it is, so the behaviour can't shift. The same reasoning applies to DisclosureActivity, which gets the same showDialog rename.

The date arithmetic stays as it is. The start is afterDate of the item's date by minus day_365 plus 1, where day_365 is item.getDay() modulo 365, and the end is 364 days after that start. The comment's example still holds: day 400 gives 35 and a start 34 days earlier. I'm keeping ExpectFragment.this as the receiver argument. The null checks on activity and on the fetched settings object stay, so a detached fragment still skips the dialogs and the fetch. The "not_plan" dialog still appears only when isPlan() is false and the activity is present. The declared return type of getSettings() needs a look, to confirm it really is DataFetcher. The margin-fetch call made on that object also needs checking, to confirm it exists on DataFetcher under the name used here.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that clicking formula and summary opens a message dialog tagged "compare" with the right text. It should confirm that a non-plan item produces the "not_plan" dialog, and that the loading dialog appears under "loading" and is later removed by that tag. It should also pin the window bounds for a sample day such as 400, so start and end come out 34 days before and 330 days after the item date.